When MainActivity is recreated, for example after a configuration change, the fragment manager restores the old page fragments and then the activity adds a fresh set on top. This leaves stale, duplicate pages stacked up. After recreation the activity should hold only its newly created pages, with the current one visible.

Today the initView override calls the private no-argument initView, then initFragment and initListener. On recreation, savedInstanceState is non-null and the FragmentManager has already put back the fragments from the previous instance. initFragment then adds its own pages, so the activity ends up with the restored ones plus the new ones. The restored fragments are no longer tied to the activity's current page references, so they probably linger or overlap. The cleanest fix is to drop whatever was restored before initFragment runs. I would remove every fragment in supportFragmentManager.fragments in a single transaction and commit it with commitNow, so the removal is done before new pages are added. Reworking initFragment to find and reuse restored fragments by tag would also work, but that means touching how pages are tracked. I would guard this with savedInstanceState so a fresh launch is untouched.

The test launches main with agreement given and first run already done, recreates the activity, and idles the main looper. It then checks that the fragment manager holds exactly one fragment and that this fragment is visible, so a duplicate set of pages would make it fail.